The store list adapter in the flow shop activity is hard to read. It extends a fully qualified adapter class, and every use of the shared `info` field carries a redundant outer-class qualifier. The noise buries the binding logic. I want this tidied so the code reads plainly, with no change to what the list shows.

In `getView`, `StoreListAdapter` assigns `list.get(position)` to the activity's `info` field. It then reads the name, the aidous value, the price and the image URL from that field, writing `CShopFlowActivity.this.info` every time. The qualifier is not needed: `StoreListAdapter` is a non-static inner class, and nothing in it shadows `info`, so the bare name resolves to the same outer field. The extends clause also spells out `android.widget.BaseAdapter` in full. The price expression has an extra pair of parentheses before the string concatenation.

I'm keeping this purely cosmetic. I drop the outer-class qualifier and the extra parentheses, and use the simple `BaseAdapter` name. That needs `android.widget.BaseAdapter` imported in this file, which I still need to check. I'm not changing where `info` lives or how it gets populated, because that would change behaviour, and this edit must not. The check is that it compiles and each row still shows the same text and image as before.